Several places that shift or copy time series times wrap int arithmetic in (int) casts that do nothing. They add clutter, can draw redundant-cast warnings, and suggest to readers that wider values are being silently truncated. Remove these casts here and in the other plugins that copy times, such as the FFA import, with no change in behaviour.

Right now, when a collection's dates are rewritten or a series is moved to a new year, the code works out an offset from HecTime.value() differences, or from collectionStart, tsc.startTime and tsc.times[j]. It then casts the result to int before storing it in an int variable or in tsc.times. As I read the current types, every operand is already an int, so each cast is a no-op. The same happens in ImportFFAPlugin, which casts hecTime.value() when filling timeSeriesContainer.times. The casts are misleading, because they hint that value() or collectionStart is a long and that overflow is being cut off on purpose. I want to drop them rather than add comments or change variable types, since the arithmetic is already correct as int.

This only holds if every operand really is an int. Before I remove each cast I still need to confirm the return type of HecTime.value() and the declared type of collectionStart. If any of them is a long, the assignments will no longer compile, and that would tell me the cast was doing real work. The compiler catches that case for me. Behaviour should not change at all. A test should show that shifting a series to a new year, and rebasing collection members onto collectionStart, produce the same times and the same uniform offset across all elements as before.